The tests currently wire up MailCore and the attachment downloader factory by hand, copying what ENTApp does at startup. Over time this copy can drift from the real app setup. Tests should run against the same initialization the app itself performs, so they exercise real wiring.

Right now EntTestEnv.setUp fills in MailCore piece by piece when MailCore.app is null: the application, dbEncrypted, the injector registry and every repo. On top of that, attachmentDownloadResumesAfterInterruption sets DownloadManager.downloaderFactory to a new AttachmentDownloaderProvider with the comment "as ENTApp sets it". Both are hand copies of what ENTApp does. If ENTApp changes, the tests keep passing against wiring the app no longer uses. The new EntTestEnv doc calls ENTApp the manifest's application. So under the test runner ENTApp's own startup probably already does this wiring, and the manual copies become redundant.

The plan is to drop the manual factory assignment in this test and the AttachmentDownloaderProvider import with it, while the other file drops the MailCore wiring. The test now relies on ENTApp setting downloaderFactory. I still need to confirm that ENTApp actually does this when the test environment creates the application. The resume-after-interruption assertions should still pass unchanged. If they do, the provider is being installed by the app rather than by the test.